The grouped "no asset found" results class mentions an asset type it never imports, and the code that builds the nearby-assets list expects to read the groups under a different property and type name. Both need to line up so the module compiles and the list can read the grouped assets.

Today NoAssetFoundGroupedAssets holds a LinkedHashMap<String, List<Asset>> and defines an equals that ignores insertion order. Nothing in the file says what Asset is, so I resolve it through an aliased import of SPSlimAsset. That matches the new FunctionDispatcher kind 6, which builds a LinkedHashMap<String, List<SPSlimAsset>> and wraps it in this class. The query-parameters file in the same package gets the same aliased import.

The list builder reads the groups as an assets property, and the nearby-assets view model refers to the type as AssetRequestValues. I could rename the constructor property or the class, but that would touch every existing caller. So I add an assets getter that returns the same map, plus a typealias. Both are thin forwards, so equality and hashing stay exactly as they are.

A test should check that assets returns the same instance as assetsGroupedByAssetType. It should also check that two instances built from the same groups inserted in a different order still compare equal, and that grouping keeps the arrival order within each group.